When the number of items is an exact multiple of nine, or zero, this grid adds an extra group at the end that holds only placeholder cells and no real items. Every group should hold at least one real item.

The loop counts i down from size0 / 9 while size0 counts the items still to place. Each pass places up to nine items, and placeholders also lower size0. The guard keeps looping while either i >= 0 or size0 > 0 holds. With 18 items, i starts at 2. Two passes place all 18, so size0 reaches 0, but i is still 0, and the || lets a third pass run. That pass has nothing to place and builds a new LinearLayout, llTag, with only filler. With zero items, i starts at 0, so one group of pure filler is built.

Requiring both conditions with && fixes this. The passes needed, ceil(size0 / 9), never exceed size0 / 9 + 1, which is how many values i takes, so no item is dropped. The 11-item case in the comment still runs two passes and ends. Tests should check that 0 items give no groups, 9 and 18 give exactly one and two full groups, and 11 gives two groups with all items present.